The preview screen checks the crop result against a bare request code of 69, which gives no hint what it means and can drift from the code the crop screen actually uses. It also grabs the app instance without using it. Tidy both so the result handling stays correct and readable.

In onActivityResult, PreviewActivity branches on requestCode and handles the crop result under the literal 69. It then reads "Cross_Stitch.OutputUri" from data, which is asserted non-null. If whoever launches the crop ever uses a different number, this branch silently never fires. CropImageActivity.REQUEST_CROP is the named value this branch should match, probably the one the launcher uses too, so I compare against it and both ends stay tied. That assumes it equals 69 or that every caller already uses it, and I still need to check that. The data!! assertion stays as it is.

Further down, after PreviewLoader starts in lifecycleScope, a local val app = KnittingApp.instance is assigned and never read. I drop it along with the now-unused KnittingApp import. The interstitial call after it stays unchanged. A test should pin down that an OK result with REQUEST_CROP still reaches the crop branch and loads the output URI.